The pole-pair display in the function settings screen converts the stored pole number with a redundant `* 1.0f` step before truncating it. This is noise that lint flags. Simplify it to a plain cast, with exactly the same output: whole numbers, fraction dropped.

`tvPoleNumber` is filled in two places: once when the screen sets up its values, and again in the `POLE_DIALOG` branch after the user picks a value. Both compute `(int) (SettingContact.edPoleNumber * 1.0f)`. The field is assigned from the dialog's `value` and the comment says 12.0 shows as "12", so it is probably a float. Multiplying by `1.0f` then does nothing before the int cast truncates toward zero. I drop the multiplication and keep the bare `(int)` cast in both spots. Keeping both call sites in step matters more than pulling them into a helper for a one-liner. I am not changing rounding, because the existing comment states that any fraction is dropped.

This belongs with other small cleanups of the same kind. For example, the dialog adapter's view holder has redundant casts on `findViewById`, and other files probably get similar treatment. A test should check that a stored 12.0 shows as "12" both on initial display and after a selection through the pole dialog. It should also check that a fractional value is still truncated rather than rounded. The saved `edPoleNumber` preference and the Bluetooth send path stay as they are.